The native ad dispatcher's image-loading code uses names that read poorly. The callback's first parameter is called `content`, though it holds the picture URL. The map taken from the ad message is called `maps`, though it is the message's parameter map, where the bitmap's width and height are recorded. Readers misread what these values are. The goal is names that say what each value is, with no change in behaviour.

When the loader callback `b` in the anonymous `a_2.a_3` receives a bitmap, and `nativeData.e()` is still null, the code takes the `g_2` message from `nativeData.b()`. It reads the map returned by `msg.z()` and puts the string forms of the bitmap's width and height under the keys "width" and "height". In the second block the bitmap already exists on `nativeData`, and the same two keys are filled from `nativeData.e()`. The callback's first argument is the URL passed in as `picUrl`, yet it is named `content`. The map is named `maps`, a plural that hides what it holds. I am renaming the argument to `url` and the local to `params` in both places.

This is a pure rename. The null checks on `result`, `msg` and the map stay exactly as they are. So do the keys, the values and the `o.d` logging. Parameter names on an overridden method do not affect overriding, so the callback still binds the same way. Both locals are scoped inside their own blocks, so `params` clashes with nothing. I still need to check that no other local called `params` exists in the enclosing method. No new test is needed. The existing behaviour worth keeping pinned is that a 640x360 bitmap stores "640" and "360" in the message map.